When a ranking reload comes back with a status other than 1, the screen's stored ranking data is overwritten by that failed response. The previously loaded good data should be kept instead, so anything that later reads the stored model still sees valid rankings, not the error payload.

In apiSuccess, for apiId 111 the parsed response is assigned straight to the field model before its status code is checked. Only status 1 sets up the pager; any other status shows the empty text and a toast. But by then the field already holds the non-success response, so a failed retry replaces rankings that loaded earlier. Other methods that read model may then act on an error payload. That probably needs a look.

I'll parse into a local final variable, parsed, check it for null and for getStatusCode() == 1, and assign it to model only inside the success branch. The rest of the success path is unchanged. I won't clear model on failure, because keeping the last good data is the point. A test should check two things. First, a status-1 response followed by a non-1 response leaves model equal to the first one. Second, a null parse leaves model untouched.